In ChatUtils, the loop that builds the emoji list walks the emoji code keys with an iterator named `ii`. That name says nothing and is easy to confuse with the loop counter `i`. Give it a name that says what it walks, with behaviour left exactly as it is.

The code takes the key set of `EmojiCodes.emojiCodes` and builds an iterator over it. It loops `numSmiley` times, set from the key set's size. Each pass pulls the next key into `emojiCode` and wraps it in a `SmileyAdapter.Smiley` added to `datas`. The iterator is called `ii` and sits right beside the counter `i`. A reader has to stop and work out which is which. The comment above notes that the key set's iteration order sets the on-screen emoji order, which makes that iterator worth naming clearly. I'm renaming it to `keyIterator` at its declaration and at its one use.

A for-each over `codeKeys` would be tidier, but it would also change the loop's shape. This is meant to be a rename only, so I'm leaving the counted loop as it is. The variable is local, so nothing outside this method needs to change. No test needs new assertions. Any existing check on the order and count of the smileys should pass unchanged.